The map, menu and fight tests each open with the same long routine: start the emulator, turn off sound, skip the snow, wait for the title menu, start a new game, and click through the intro cartoon's dialog and the quest dialog until the hero stands on map 1. Each also carries its own "wait for this game state" helper, and the copies have drifted apart: only the menu tests also check that the game world is the top-level screen. New tests should be able to start from map 1 in one call and wait on game states the same way everywhere.

Today every test class repeats the same @Before body. It calls Emulator.start(), presses SOFT2 for no sound and FIRE to skip the snow, waits up to 3000 ms for topState 3, presses FIRE for a new game, then waits for gameState 11, presses FIRE twice, waits for 6, presses FIRE once more and waits for 0. MapTest adds one extra check in the middle: currentStep plus progress plus one must equal 1 on unnamed.TaskFlow. Each class also has a private waitState. In MapTest and FightTest it checks gameState and that unnamed.ResourceLoader is not loading. MenuTest's version also requires topState to be 4. All of them wait up to 5000 ms.

The cause is plain copy and paste. Any change to how the game starts, such as another dialog page or a different title-screen timeout, has to be made three times. The waitState copies have already diverged, so a state number can mean slightly different things in different test classes. I want one place that knows how to reach map 1, and one definition of waiting for a state.

So I'll put a static newGame on Emulator that runs the same key sequence and returns the running emulator. I'll also add an instance waitState there that uses the stricter MenuTest condition: topState 4, the requested gameState, and nothing loading, within 5000 ms. Emulator is not a test class, so newGame can't use JUnit's assertTrue. It throws AssertionError instead, with "no title menu" if topState 3 never arrives, or "new game did not reach map 1" otherwise. JUnit still reports either one as a failure from @Before. I'll let the dialog presses continue even after an earlier wait has failed and report the failure at the end. That keeps the code short and still fails the setup. I'm dropping MapTest's quest-step assertion. It checked progress rather than setup, and the shared routine shouldn't know about TaskFlow. If that check still matters, it should come back as its own test.

Choosing the stricter condition changes behaviour for MapTest and FightTest, so I need to check it holds wherever they wait. For map-side states 0, 1, 6 and 13, topState should already be 4. FightTest waits for state 16 after a battle and then asserts topState 4 anyway, so the condition agrees with what it already expects. If some wait ever passed while topState was still some other value mid-transition, it will now wait instead. That is probably the more honest behaviour. FightTest keeps its own loading() helper, since other code in it probably still uses it. I'll leave that alone.

Then each @Before shrinks to emu = Emulator.newGame() plus the class's own field lookup: hero, soldier, or nothing for MenuTest. Every waitState call becomes emu.waitState, and the private helpers go. The existing tests are the proof. Talking to the villager, opening the box, walking through the door and back, the shop and equipment flow, and the field fight should all still pass through the shared setup. A broken startup should now fail in setup with a clear message, not deep inside a test.